When starting the language selection screen fails, the only trace is a verbose-level "PAIR" log line with no exception attached. That gives no clue what went wrong or where. The failure should be logged at error level with its cause and stack trace.

In onActivityCreated, the fragment wraps getArguments() in Observable.just and subscribes. An inner subscription then calls presenter.start(params.first, params.second). The error handler on that inner subscription calls Timber.v("PAIR") and drops the Throwable. A verbose log is easy to filter out. Even when it shows up, it only says that something failed, not what. I still want the failure to be swallowed, so the visibility lines that follow keep running, because Observable.just emits synchronously. What I want is for it to be visible.

The smallest fix is to switch to Timber.e(error, "PAIR"). That keeps the same tag text, raises the level, and attaches the throwable so the stack trace is printed. I am not rethrowing or surfacing the failure to the user, since that would change behaviour beyond logging. I also update the comment above to say the cause is logged. A test could plant a Timber tree, make presenter.start throw, and check that an error-priority entry carries that exception.